In the exit recommendation screen, the refresh button in the action bar and the per-row "say hello" button carry only images and no readable label. Screen readers and users who cannot make out the icons get nothing from them. Both controls should show or announce a meaningful text name.

Today ExitRecommendActivity sets only a refresh image on the action bar's right button, btn_refresh_selector, with no name. In the list adapter, the ViewHolder treats search_list_item_user_hello as an ImageView, so each row's greet button is a bare icon. The list item layout probably has to change that view to a TextView so it can hold a label. The cast in getView and the helloBtn field type then have to follow, or the cast fails at runtime. After the cast I set the text once from R.string.widget_say_hello, while building the holder. Recycled rows keep that label, so nothing needs setting on reuse. For the action bar I call setRightBtnName("刷新") before setRightBtnImage. That matches how other screens name their right button, for example "关闭" on the intercept screen.

I still need to check that any other code that casts search_list_item_user_hello, or styles it as an image, is updated in the same way. One other view is also moving from ImageView to plain View in this work. A test should inflate a list row and check that the hello view is a TextView with the say-hello text. It should also check that the action bar's right button has the refresh name.